After calling the setters for the new and imported material-booking lists on BoMatForNewMatBup, the list properties bound to the UI can disagree with what the object actually holds. Each property should always reflect the object's own stored list, so views stay consistent.

When a list property already exists, the setters for newmatbupList and importedmatbupList refresh it. The null check reads this.newmatbupList (or this.importedmatbupList), but the list handed to FXCollections.observableList is the unqualified name. That name probably resolves to the setter's argument shadowing the field. A comment elsewhere in the code base describes the same pattern: the property ends up viewing the argument list, not the copy held in the field. If the setter stores a copy or a converted list, the property wraps something other than what the object's getter returns. Later edits then diverge between the two.

The fix is to wrap this.newmatbupList and this.importedmatbupList, so the value passed matches the value checked. The empty-list branch stays as it is. The same correction goes through many other domain classes. A test should set a list, then change the object's stored list or the caller's original list, and check which one the property reflects.